The day/night preference should take effect on each screen as it opens. Today the app test calls the app's mode-applying helper directly, even though turning off day mode should be enough for the next activity to open in night mode. Tests should check what users actually see.

Right now dayAndNightMode calls app.applyDayNightMode(app) by hand before each check. It asserts MODE_NIGHT_NO as the global default, writes day_mode=false into app_prefs, calls the helper again, asserts the global default is now MODE_NIGHT_YES, and only then builds a HistoryActivity and checks its local night mode. The manual calls hide whether the app applies the preference by itself. The intermediate global assertion also ties the test to one mechanism, the static default, rather than to the outcome on screen.

I'll drop both direct calls and the MODE_NIGHT_YES default check. The first assertion should still hold if app startup sets MODE_NIGHT_NO on its own, which probably needs a look. Then the test flips the preference, builds HistoryActivity through Robolectric, and expects getDelegate().getLocalNightMode() to be MODE_NIGHT_YES. That pins down the real requirement: an activity created after the change reads the preference itself. If nothing outside this test calls applyDayNightMode any more, it probably needs a look too, perhaps to narrow or remove it.